Contact name matching gives wrong or unstable results in several cases. Searching while contacts are still loading, or while two loads overlap, can fail or lose entries. When a query has several pinyin readings, a strong front match can end up mixed with loose candidates from an earlier reading instead of replacing them. Names containing 一 (U+4E00) or U+9FA5 are not matched by their pinyin, although the symbol filter keeps them. A name that is empty after filtering still produces an index entry. Voice dialing needs all of these to behave predictably.

The index in FuzzyMatching maps each fuzzy-pinyin key to a set of InnerContact. indexContact builds the variants for one name and either adds to an existing set or creates a plain HashSet and puts it under the key. The search reads the same structure. It checks containsKey and then calls get for exact hits, and for the substring fallback it walks keySet and calls get per key. Nothing coordinates a load with another load, or a load with a search. Two loads can each see a key as missing, each create a set, and the later put discards the first contact. A search iterating a HashSet while a load adds to it can throw ConcurrentModificationException.

I want loads serialized, and I want searches to run without taking a lock. Making indexContact synchronized removes the check-then-put race between loaders. Making each per-key set a concurrent set, built with Collections.newSetFromMap over a ConcurrentHashMap, lets a search iterate while a load adds. Locking the search as well would also work, but it would stall lookups for the whole length of a load, and that cost seems too high here. The lookups should also read each key once. Exact hits should use a single get with a null check, and the fallback should walk entrySet. That way the code never has a key whose value is read separately from the key. contactIndex itself probably already tolerates concurrent access, but I should check its declaration.

The ranking in the search has a separate bug. frontMatch keeps growing across the query's keys, and the comment says front matches replace the wider candidate set. Yet when a later key produces front matches, they are only added to anwsers. Loose candidates that an earlier key put there stay in the result. Clearing anwsers before refilling it from frontMatch gives the intended behaviour. Because frontMatch is cumulative, clearing loses no front match found for an earlier key.

In expandPinyinVariants, an empty input list leaves variantCount at 1 with a null slot, and the existing early return only covers length 0. The result is a map built from a null slot, which is not a meaningful key. This probably comes from a contact that filters down to nothing. Returning null for an empty list matches the case where some character has no variants. indexContact already returns false when it gets null back, so such a contact simply goes unindexed. I still need to confirm that buildContactMap passes null through and does not dereference it.

The Han check in the per-character loop uses strict bounds, so 0x4E00 and 0x9FA5 take the non-Han branch and map to themselves. removeSymbols treats both as Han and keeps them, so a name with 一 keeps that character but never gets its pinyin. Using inclusive bounds makes the two checks agree. A Han character with no pinyin still adds no entry and drops out of the key, as before. I will update the comments in these spots so they describe the new behaviour.

Tests should pin down several cases. Loading contacts on one thread while searching on another must not throw. Two overlapping loads that share a fuzzy key must leave both contacts findable. A multi-reading query whose first key yields only loose hits and whose later key yields a front match must return only the front matches. A name containing 一 must be found by its pinyin. A name that is all symbols must add no index key.